When a student asks for share information from the red packet dialog and the request fails, nothing happens. This covers both a lost network connection mid-request and an unreadable response. The user is left guessing. A failed fetch should show a short message saying the share information could not be loaded.

In ShareRedPacketDialog, getShareData returns quietly when there is no network or no logged-in student. Once the call is made, both failure paths are silent. The IOException catch only prints the stack trace, and onFailure has an empty body. The doc comment even says a failed call gives the user no message. I'll show the same toast, "获取分享信息失败", through MyToast in both places and update the comment and the catch note to match. I'm leaving the no-network and no-student early returns alone, because the wanted behaviour only concerns a call that was actually made and failed.

ReservationSuccessActivity has the same two silent paths in two share flows. Each one needs the same toast in its catch and after closeDialog in onFailure. A test should open the dialog, pick a stage, stop the server, press tv_ok, and wait until the latest toast text equals that message.